The report details screen crashes when the server sends a report list or photo list response that has no message field at all. A missing message should count as success, like an empty one, so the rows and photos still load instead of crashing.

Today both response handlers, the one for the report rows and the one for photos, first check for an error case. Then they call ListResponse.Message.isEmpty() to decide whether the response succeeded. If the server leaves the message out, Message is probably deserialized as null, and that call throws a NullPointerException, so the screen crashes. A message that is absent means the same thing as an empty one, so I'll widen both conditions to accept null or empty. After that the existing branches run: they check List.size() or PhotoList.size(), then clear and refill Collection or CollectionPhoto. Testing null first keeps the short-circuit order correct.

The fix belongs in both handlers because they share the same pattern. I'm leaving the empty-list behaviour described in the existing comment alone. A test should feed each handler a response with a null Message and a non-empty list and check that the collection is refilled without a crash. A second test should check that a non-empty Message still takes the failure path.